The console's Vaadin UI tests each build their own engine and UI plumbing. SsoAndMailServerTest writes a full H2 engine properties set by hand, sets and clears the symmetric.engines.dir system property, and constructs edit panels directly against a controller borrowed from another test. Other test classes do the same with proxy controllers and their own login helpers. The panels are never reached the way a user reaches them, and every class keeps its own copy of this setup. I want these tests to share one common way of starting an engine, opening the main window, logging in and navigating to a panel, so the setup stays in one place.

Right now SsoAndMailServerTest starts an LDAP server and GreenMail, and then does a lot of engine work by hand. It sets symmetric.engines.dir under a File @TempDir. It fills a Properties object with the H2 in-memory URL, group and external ids, sync and registration URLs, sym.home and a zero console.auth.fail.delay.ms. It turns off each background job with a start.*.job=false entry. Then it installs all of that through a static SymmetricEngineHolder. The controller comes from ConfigDetailsMenuTest.controller(engine). Each panel test builds its panel directly, as new SsoEditPanel(controller) or new MailServerEditPanel(controller), and pushes it through initAndRefreshView. The test has its own login helper that fills the LoginDialog fields. LoginDialogTest.openMainWindow opens the window. MockVaadin.setup runs before each test.

ConfigureLastJobsTest and ConfigureCrudPanelsTest do the same kind of setup in their own way. ConfigureLastJobsTest starts a ClientSymmetricEngine directly and wraps the controller in a reflective Proxy so that getUI and getBackgroundRefresherService return something usable. That copying is the real issue. The panels are tested outside the window they live in. Each class carries a slightly different, fragile copy of the same boot code, and the copies can drift apart.

My plan is to move all of this into a shared test helper, ConsoleTestWindow. It will provide properties(name, home) for the standard engine config, start(home, props) to return a running holder, stop(holder) to shut it down, open(holder) to mount and return the MainWindow, and login(user, password) to fill and submit the login dialog. Panels will be opened through ConfigDetailsMenuTest.open(holder, SsoEditPanel.class, "Single Sign-On"). That walks the real Configure > Details menu, so the panel gets a live controller and UI and needs no proxy. I prefer this to moving the proxy controller into a shared place, because the proxy only fakes what the real window already gives. The engine is then taken from holder.getEngines().get("sso-mail").

This is the per-class part, and it has some knock-on effects. The @TempDir becomes a static Path named home. The holder is no longer created eagerly, because start creates it. The BeforeEach that called MockVaadin.setup goes away, so the helper's open path probably handles the Vaadin mock, and I need to check that. The AfterEach still has to tear it down. The local open and login helpers and their imports (File, Arrays, Properties, IUIController, IView, LoginDialog, LoginDialogTest, BeforeEach) also go. The helper has to set and clear symmetric.engines.dir itself, or make it unnecessary, because this class no longer touches it.

There are edge cases. The shared properties have to keep console.auth.fail.delay.ms at 0, or the wrong-password login will stall. They also have to keep the background jobs off, or the notification assertions may race against job output. The LDAP login test saves a ConsoleUser before opening the window, so open has to pick up existing users rather than reset them. The mail test checks that the first notification's text starts with the error message, so navigating through the menu must not add notifications first. Otherwise index 0 will no longer be the error message.

The existing assertions already pin down the behaviour I care about. The LDAP, SAML and OAuth tabs should still save their fields, with the OAuth secret encrypted. The LDAP test bind should still reach the in-memory directory. A wrong password should leave getConsoleUser null with "Invalid user id or password" shown, and the directory password should log in as "lee". The mail test should still connect, send a test email, and report failure after the server stops. If these pass through the real menu, the shared helper works.